The department list adapter extends the base recycler adapter as a raw type, and its row click handler calls a second click callback. The adapter should be typed for departments and use the base adapter's standard click path. Then screens such as the new department picker receive item clicks through the common listener.

Right now DepartmentAdapter extends BaseRecyclerAdapter without type arguments. That means items come back untyped, and the compiler cannot check what the adapter holds. Each row's binding gets a ViewClickListener that forwards to onItemClick2 with the view, adapter position and view type. The new activities implement BaseRecyclerAdapter.OnItemClickListener.onItemClick(view, position, itemViewType). So the clicks probably need to go through onItemClick, which is presumably what reaches that listener. TeamMemberAdapter makes the same switch from onItemClick2 to onItemClick, so I'm aligning both adapters.

I'll parameterize the class as BaseRecyclerAdapter<Department, BaseRecyclerAdapter.BaseViewHolder> and route the click through onItemClick with the same three arguments. I'm not adding a per-adapter callback because the shared listener already carries the view type. Whether onItemClick2 is still used anywhere else needs a look before it goes. A test should check that tapping a row calls the registered OnItemClickListener with the row's position and view type.